The Swing viewer tests each carry their own copies of the same helpers: waiting for a dialog that holds a given component, finding a button by its text, and opening a viewer frame on a temporary folder. The copies have drifted. One dialog wait has its timeout fixed inside the loop, while another lives in the shared applet test support. One frame opener sets a size and another does not. The helpers should be shared so the viewer tests wait the same way, open frames the same way and stay easy to maintain. The tests' behaviour should not otherwise change.

Today this test class has its own static waitForDialog(Class). It polls Window.getWindows() up to 100 times with a 100 ms sleep and returns the first visible JDialog that contains a component of the wanted type. It also has a recursive buttons(Container, List) collector that click uses to find a button by its text. Then there is a private openFrame() built on a tmpBase() helper. It constructs a DxfFrameSwing on the temporary folder's URL and shows it without setting a size. The tabs test keeps a near-identical frame opener inline, one that does call setSize(800, 600), and its own path() helper for resources.

Meanwhile AppletTestSupport already has most of this in package-private form. takeMessageDialog has its own polling loop over dialogs, and there is a private findButton(Container, String). The cause of the duplication is visibility: the swing-package tests cannot reach those helpers, so they copied them. I'll generalise the dialog wait in AppletTestSupport into a public waitForDialog(Class, long timeoutMillis). It will use the deadline-based loop with its 50 ms sleep, and takeMessageDialog will be rebuilt on top of it. I'll make findButton public, and resource, url and launch too, because the tabs test needs them. Then this class drops its local copies and imports them statically.

I prefer an explicit timeout over keeping a second fixed-count loop. The count version hides its limit as 100 × 100 ms. Each call site here will pass 10000, which matches that old limit, so the time the tests are prepared to wait for the settings, debug-options, memory and update dialogs stays about the same. Only the polling interval gets finer.

For click, findButton returns the first matching button searching depth first, or null. The old loop returned the first match in the same depth-first order, so the behaviour holds as long as findButton really does check a child before descending into it. I still need to look at that in its body. A null result must still become the AssertionError "no button " + text, thrown on the EDT inside onEdt, so the failure message stays the same.

The frame opener should become one package-level static, openFrame(TemporaryFolder), that the tabs test can call too. Whose behaviour wins matters here. The tabs test relies on an 800 x 600 frame, so the shared version sets that size before setVisible. For the settings, debug and update tests a sized frame probably makes no difference, since they only drive menu items and dialogs. The tmpBase indirection disappears because the URL is built inline from tmp.getRoot(). Every test method here changes to openFrame(tmp). Unused imports go too: Component, ArrayList, List, and probably Window if nothing else needs it. closeFrames still seems to iterate windows, so I'll keep Window.

Tests should confirm that nothing functional moved. settingsDialogStoresAChangedPreference should still find the JSpinner dialog and store PICK_RADIUS. debugOptionsAndMemoryPanelOpen should still see both panels' dialogs. The update check should still report a message containing "99.0". In the tabs test, the URL and zip-entry loading should work through the shared opener, and the command-line and applet-frame tests should work through resource/url/launch. Any applet test that uses takeMessageDialog is worth rerunning as well, since its dialog lookup now goes through the shared wait.